In the user page, when notifications are disabled, the prompt's confirm handler calls a helper named as though it opens a settings screen. In fact it opens the device notification settings. The name misleads readers, so it should say what the helper actually does. Behaviour must stay the same.

When `NotificationManagerCompat` reports that notifications are off, `UserPageAct` shows a `TipDialog`. The dialog's confirm listener calls the private helper `toSettingAct()`, and that helper only calls `DeviceUtils.openNotify(mContext)`. The name suggests navigation to an in-app settings activity, which is not what happens. The comment next to the dialog already says that confirm opens the notification settings, so the helper's name contradicts both its body and that comment. I'll rename it to `openNotifySettings` so the name matches `DeviceUtils.openNotify` and the comment.

I'll keep the helper rather than inlining `DeviceUtils.openNotify` into the listener. It still gives the action a readable name at the call site. This is a pure rename, so the only call site to update in this class is the confirm listener. Since the helper is private, nothing outside the class should reference it, though a quick search is cheap. No behaviour changes, so no new test is needed. At most, the existing dialog flow should still open the system notification settings on confirm.